When a user deletes their reply to an article comment, the parent comment's like count drops by one, while its reply count stays the same. Deleting a reply should lower the parent's reply count by one and leave its likes untouched, so the comment counts shown stay correct.

In TabloidArticleCommentListAdapter's delete callback, when the deleted articleComment has a non-blank getParentCommentId(), the code loops over getData() and calls setLikes(getLikes() - 1) on every entry whose id matches the parent id. The comment above that loop even calls it the likes counter. That is simply the wrong field: removing a reply has nothing to do with likes. I'll switch it to setReplies(getReplies() - 1) and fix the comment to say replies. I keep the loop over every matching entry, since the same parent may appear more than once in the list.

This only works if the reply actually carries a parent id and the parent entry a reply count from the server, so CommentBvo needs parentCommentId and replies, and ArticleBuilder has to copy both into the comment. A test should have a reply and a like on a parent, delete the reply, and check that the parent's replies dropped by exactly one while its likes and text stay as they were.